The notification services and the data models they display all depend on a storable-data interface named `oo2`. The name says nothing about what the type is, so signatures such as `show(NotificationBar, oo2)` are hard to read. Give the type a descriptive name everywhere, with no change in behaviour.

Today `NotificationBarService` takes an `oo2` in `show` and `showById`. `NotifyWindowService` and its impl do the same. `NotificationBar`, `NotificationBarSwitch`, `NotifyView` and `NotifyDialog` bound their type parameters on it. Models such as `ProductDiscount`, `LoopAdItem`, `OrderTrade`, `ActivatedCoupon` and `W3AccountInfo` implement it. The name is opaque. Judging by the parameter name `storableItem`, the type marks data that can be stored and handed to a notification. I'll rename the interface to `StorableItem` in its package, `com.huawei.hms.network.networkkit.api`.

I'm renaming rather than adding a wrapper or alias, because Java has no type aliases. A second interface would split the implementers. Every import, implements clause, generic bound and parameter type has to move together, or compilation breaks. Other implementers and callers probably exist beyond these files and still need a look. There is no runtime change, so the test is simply that the project compiles. Existing notification tests should pass unchanged.